The MTU setting screen, like the other HD camera setting screens, sends and handles camera JSON requests using bare numbers: 10300 to write the camera's settings and 10301 to read them back. A reader cannot tell what a request does without looking up the number, and a typo would compile without complaint. The request IDs should be referred to by meaningful names that are shared with the network interface, so every screen uses the same values. The screen's behaviour must not change.

Right now the MTU screen sends request 10300 with the payload from setRequestData(mMtuSetting) and then shows the progress dialog. The response handler switches on data.getId(). For 10300, a non-zero result dismisses the dialog and reports an error. Otherwise it sends 10301 with a null payload. For 10301, a non-zero result dismisses the dialog and shows common error 32 with "HTTP status error". The numbers appear in both the send calls and the case labels, so they have to stay in step by hand. The comments explain what each code means, but the code itself does not.

I'm replacing every use with named constants on ExtDeviceNetworkInterface: HDCAM_JSON_SET_CAMERA_ALL_SETTINGS for 10300 and HDCAM_JSON_GET_CAMERA_ALL_SETTINGS for 10301. They belong on the interface and not in a local constant on this fragment, because the interface owns jsonRequestHDCamera. The notification, port forwarding, detection area, sound and temperature fragments repeat the same pair, and one shared definition keeps them all consistent. The constants are used as switch labels, so they must be compile-time int constants, meaning static final with literal values. If they are not, the switch will not compile.

The change is purely mechanical. Sending order, progress dialog timing and error handling stay exactly as they are. I'm leaving the explanatory comments that mention 10300 and 10301, since they still describe the protocol. The other fragments get the same substitution. The detection area fragment still has a bare 10301 in one send call that I should also look at. A test should check that each constant equals its old literal and that the MTU flow still goes set, then get, then changes the screen only when both results are 0.